When a user taps someone in the pal list, the detail screen should get the user's current points balance. Sending a private message or viewing contact details spends points, so the balance changes during a session. The fragment should read the live value once per tap and pass that same value everywhere the detail screen reads "points".

In the pal list's onItemClick handler, the bundle sent to Speed_datingActivity gets "points" twice. Each time it calls ((MainActivity) getActivity()).getPoints() inline. The fragment also has a pal_points field, which is probably used elsewhere in the class, and nothing in this handler refreshes it. Because of that, the field can hold a balance from before the user spent points on a private message or a contact lookup. I want the handler to take the current balance from MainActivity at the start of the tap, store it in pal_points, and put that one value into the bundle in both places. The two writes then cannot disagree, and the field stays current for any other code that reads it. I'll add a comment saying the balance changes after private messages or contact viewing.

Caching the value once at fragment creation would be wrong, since spending is exactly the case where the number moves. This change depends on MainActivity.getPoints() already returning the updated balance. Whoever updates it after a spend probably needs checking. A test should spend points, go back to the list, tap an item, and confirm that Speed_datingActivity receives the reduced balance.